The shared date, formatting and order-selection APIs have been reorganised. Slot-date parsing, country-code helpers and the address-selection variants now live under different names. PostcodeResolver still refers to the old names and no longer builds. It needs to work against the reorganised APIs and pick the same postcode in the same order of preference as before.

PostcodeResolver keeps only order summaries whose slot date is less than three months before today, capped at MAX_ADDRESSES. It parses the slot date through DateFormatterUtils.SlotFormatter. It then prefers the most common recent postcode, wrapped as AddressSelection.CollectionAddress. Next comes the most common postcode from past orders, as DeliveryAddress. Last is the customer's configured postcode, as ConfiguredAddress. After the reorganisation, slot parsing probably sits under DateFormatterUtils.SlotDateUtils, and the first two variants are named Collection and Delivery. ConfiguredAddress seems unchanged, though I still need to confirm it. The country-code helpers now come from app.formatting.SlotAddressFormatter. Other callers moved the same way, for example cut-off extraction now sits under DateFormatterUtils.DateExtractor.

The smallest fix is to point each reference at its new home. For the country-code import I alias SlotAddressFormatter as CountryCodes, so every existing CountryCodes use in this file keeps working without touching the GB-address logic. Renaming all uses would mean a larger edit for no change in behaviour. I keep the filter, the monthsBetween bound of under 3, and the fallback order exactly as they are.

A test should cover three cases. Recent orders give a Collection result. With no recent orders, past orders give a Delivery result. With no orders at all, the configured postcode is returned. It should also check that orders three or more months old are left out of the recent set. I still need to check that SlotDateUtils.parseSlotDate accepts the same string format as before.